When the service refuses a transfer or a registration with `"success": false` and gives `errors` as a plain text string, the app should treat it as a refusal. The screen should stay open and the transfer should stay in its collecting state. Today only the structured error form is tested, and a real refusal must never look like an accepted request.

The transfer-now screen is already tested against a structured refusal: an expired verify code shows on `edit_verify_code` and `t.state` stays "collecting". The service can also send `errors` as bare text. I suspect the response handling only recognises the structured form, and the text form probably slips through as if accepted, but I still need to check the parser. A test should answer `/invest/transnow/<id>` once with `{"success":false,"errors":"…"}` and click submit. Nothing visible signals completion, so it waits a fixed 1000 ms. It then asserts the activity is not finishing and `t.state` is still "collecting". Registration needs the same check: no next activity is started.

The list tests set `AppHost.server().failNext` to force a failure. Instead, I want one shared helper that queues a one-shot plain failure, `success:false` with a message and no data. That makes forced failures look like the service's own. Every `failNext` use in the list-refresh tests moves to it. The waits that polled for `failNext` to become null become fixed idle periods instead.